When the time page is opened again from the basket, the slot that was picked earlier under "Later" doesn't reliably show as selected. At times "Later" isn't checked, and this happens most visibly when the slot is the first one in the list. Reopening the page should show the basket's slot at once, under "Later", with the spinner on that slot.

Right now, once the times arrive, the preselected time is restored inside a `postDelayed` callback that runs 100 ms later. That callback scans the spinner adapter for a date equal to `selected`. It sets the spinner position but doesn't touch the radios, so "Later" only gets checked when the spinner reports a selection change. If the matching slot is at position 0, the spinner is already there, no change fires, and the radios stay as they were. There's also the delay itself, and the page may even be gone by the time the callback runs.

My fix is to act synchronously. As soon as the times are set, I look up `selected` with `times.indexOf`. If it's found (index 0 or above), I call `dropdown.setSelection` and `onLaterClicked()` directly, so I don't depend on a change event. The delayed restore stays as it is because it also sets `timesReady`. I'll guard it with `binding != null` so it doesn't fail after the view is destroyed. Exact millisecond equality still decides the match. A test should go back to the basket, reopen the time page, and assert that the second radio is checked, the first is not, and the spinner holds the picked date.